Topology reporting in TopologyDTO has two problems. When a server in a topology has no instance map, building the structure throws a NullPointerException and the whole operation fails. When TOPOLOGY_STRUCTURE_ALL cannot list topology directories, the caller gets no explanation. Servers without instances should be tolerated, and a failed directory listing should be reported back to the caller.

When the code walks each topology's servers, it calls getInstanceMap() on every Server and iterates its entrySet() straight away. A server that has been defined but has no instances yet probably has a null map, so that call throws. I skip such servers with a null check, which is enough because a server with no instances adds nothing to the instance loop. Defaulting the map inside Server would touch other code, so I keep the guard local. A test should build a topology with one server whose instance map is null and check that the other servers are still processed.

In the TOPOLOGY_STRUCTURE_ALL branch, any exception from getListOfTopologyDirs is printed and swallowed. topologyNameList stays null, the loop is skipped, and the caller sees an empty result with no reason given. I append the exception to errMsg and update the comment to match. This assumes errMsg is initialized before this point, which I still need to confirm. A test should make the directory listing fail and assert that errMsg contains "Topology List not fetched".